When the telephony service returns no IMEI (a null device id) on devices below API 29, getDeviceId returns null instead of falling back to the Android ID. Callers get a null identifier when they should get a usable one. The lookup should treat a missing id the same as an empty one, so that the cached value or the Android ID is used. Separately, the helpers that read and write the id file can leave their streams open when an I/O error happens.

Today getDeviceId reads tm.getDeviceId() into deviceId and returns it early if !"".equals(deviceId). When the telephony manager hands back null, that check is true, so null is returned at once. If the code gets further, the later fallback only swaps in Settings.Secure.ANDROID_ID when "".equals(deviceId), so a null id slips past that too. The fix is to treat null and empty alike in both places: return early only when deviceId is non-null and non-empty, and use ANDROID_ID when it is null or empty. I'm keeping the existing order of checks, including the SP_DEVICES_ID cache. I'm not switching to TextUtils.isEmpty, which would hide intent behind an Android helper that may behave differently under test. Explicit null checks match the style already there.

While I'm here, the file read and write helpers open FileInputStream/BufferedReader and FileOutputStream/OutputStreamWriter and close them by hand. If read or write throws, close is skipped. Try-with-resources fixes that and keeps the outer IOException handling as it is. The test should set the stub telephony device id to null, clear SP_DEVICES_ID to "", and check that getDeviceId below API 29 returns the Android ID ("android-id-9" in the stub). It should also keep the existing assertions for the cached value and the IMEI.